The ThemeContent restart block in colortheme still types its content as the project's own ComposableLambda and implements the local BinaryFunction interface. It should take a standard Kotlin two-argument function, matching ThemeContent's signature, so callers and restarts pass the same function type.

ThemeContentLambda is the restart block for ThemeContent. It stores darkTheme, dynamicColor and content, and recomposition calls it again with those captured arguments. Right now it implements BinaryFunction and holds content as a ComposableLambda. ThemeColors.ThemeContent is moving to take content as kotlin.jvm.functions.Function2, so the restart block has to store and forward that same type. Otherwise the constructor call from ThemeContent no longer matches, and a restart would pass a mismatched type back in. I'm changing the field and constructor parameter to Function2 and dropping the ComposableLambda and BinaryFunction imports.

For the implemented interface I'm using t6.e_2, the same two-argument interface that ViewModelTask and SwitchLambda now implement. Its name is unclear, so I still need to confirm that its invoke signature matches what the restart machinery calls.

The constructor still takes the changed int, and its assignments to darkTheme, dynamicColor and content keep their shape. Any other code that builds ThemeContentLambda, or reads its content field expecting a ComposableLambda, still needs a look.

A test should check two things. First, that a restart invokes ThemeContent with the same darkTheme, dynamicColor and content instance. Second, that any Function2 is accepted as content.